The VBA overview builds its external search request by passing the query options around as a plain string, and that same variable is later reused for the final request URL. This makes the code hard to follow and lets the options and the URL be confused. The options should travel as a proper typed value, and the request URL should be built separately from them.

Right now the overview fragment calls AuskunftResponseHandler.composeVBARequestOptionen(getActivity()) and stores the result in a String named url. It then feeds that string into composeVBARequest, and afterwards overwrites the same variable with request.toString(). So one local first holds the options and later holds the real URL, and nothing in the types keeps the two meanings apart. The handler's signatures are changing so that the options come back as an Optionen object from the hsm.ausknft package, and composeVBARequest accepts that object. In this fragment I adjust the caller. I import Optionen, keep the options in their own local, and declare url only at the point where it comes from request.toString().

I keep the rest of the flow as it is: the DownloadTask for "generic.AuskunftProzess", the fallback that sets trackedParams to an empty ConnectionInfoParams when the request has none, and the passengerCount branch that follows. Other callers of these two handler methods probably need the same change, and I still need to check that. A test should confirm that the composed request's toString() is still the URL that gets sent, and that trackedParams is never null.